When I pay by beacon on the bus app, the fare and transfer discount can be worked out for a different bus. This happens when another validator's beacon was nearby just before. The charge is made to the selected bus, so it has to be priced for that same bus, or the transfer fare comes out wrong.

In the pay flow, the estadoActual used for pricing comes from currentCard.getEstadoActual(). That is whatever the last database read returned. With beacons, that read may have answered for another nearby beacon, for example Interno 78 coming closer for a moment before Interno 77 is nearest again. Meanwhile startPayment charges selectedMac. So the device being charged and the state used for pricing can disagree. When there is no QR scan, I want to look through knownDevices for the entry whose getEtiqueta() equals selectedMac and take its getEstadoActual(). If nothing matches, or the bus came from a QR scan, the card's state stays as it is. I would rather read the state already held per device than trigger a fresh read, because this code runs inside the payment path.

A test should pay Interno 77 by QR first. Then, with beacons on, it moves the nearest beacon from 77 to 78 and back to 77, pays "Común", and checks that the second ticket has codigoDispositivo 300101 and importe 20.00.